The grid alignment code in GridSupport is hard to follow because of its local variable names. The out-edge is called `i` and the in-edge `o`, which reads as the reverse of what they hold. The computed values are `coord` and `crd`, and the restore pass reuses `nodePort` for the node's location. Anyone reading or changing the port-shifting logic can easily mix up the edges or the offset with the port coordinate. Please rename these locals so the code says what each one is. Behaviour must not change at all.

In the alignment pass, when `needsGrid` is true, the node's first out-edge is stored in `i` and its first in-edge in `o`. The source point of `i` is read as the node port. The code then computes `k` and `d` from `inX`, `spacing` and `reducedX`. From those it derives two values: `coord`, which goes into `offsets` as the node's shift, and `crd`, which becomes the new x of both the in-edge target point and the out-edge source point. The restore pass fetches the node location into a variable also named `nodePort`. It puts back the saved label size and the old port on both edges, then shifts the location by the stored offset, again called `coord`.

The problem is only in the names. `i` for an out-edge and `o` for an in-edge look inverted. `coord` and `crd` hide which one is a displacement and which is an absolute relative x. In the restore pass, `nodePort` holds a location, not a port. So the fix is to rename locals only: `outEdge` and `inEdge`, `offset` for the value stored in `offsets`, `portX` for the relative port x, and `location` for the node location in the second loop. I keep the names consistent between the two loops so the saved offset reads the same where it is written and where it is read. I prefer this to pulling the logic into helper methods. That would enlarge a change that should be purely cosmetic and would make it harder to check that nothing moved.

The main risk is swapping a use while renaming. Every former `i` must become `outEdge` and every former `o` must become `inEdge`. The getTargetPointRel/setTargetPointRel calls must stay on the in-edge and the getSourcePointRel/setSourcePointRel calls on the out-edge. The sign logic depends on `exception` and on `nodePort.getX() > 0`, and it has to stay exactly as it is. `offset` takes the `d` branch values and `portX` the `k` branch values. I also need to be sure the new names do not shadow any field or other local in these methods. `offset` sits next to the `offsets` map, so I should double-check that it does not collide with anything else in scope.

No other code needs to change, because every renamed name is local to these blocks. For testing, existing layout results should stay identical. A useful check runs a graph that has grid-needing nodes with ports on both the positive and the non-positive side, with and without `exception`. It should assert that node sizes, edge port positions and final node locations match what the current code produces.